The tutor's question field cannot carry picked files. Users want to attach files to their next question and mark them as reference material rather than problems to solve. They also want the screen to show the current reference list. Without this, the screen has nothing to show or send.

Today TutorViewModel exposes the course, book, PDF name, chat service and last slide through short accessors (j, k, l, A, v, z) and the fields app, c and B. Nothing on it holds files chosen for the next question or a reference-only flag, and nothing exposes the reference pages. The screen code reaches the view model through these short names, so I am adding the new members the same way: field u, field y and w(). I make u a mutableStateListOf of ContextAttachment so the chips recompose as files are added or removed. I make y a StateCell starting at false, because most attachments are problems to solve. w() returns the existing currentPdfPages as a nullable List<*> and copies nothing.

The attachments and the flag are meant to live for one question only. The list should be cleared and y reset to false after each send. That send path lives elsewhere and still needs a look to make sure it reads both before clearing them. A test should pin four things: u is empty and y is false at the start, a send includes the attachments, both are reset after it, and w() reflects currentPdfPages, including null.